In the consult chat list, video messages (type "VEDIO") show no proper video bubble. Tapping does nothing, and leftovers from a recycled row's text, image, article, voice or examine views can show through. A video message should show only its video bubble, on the sender's side, and open on tap.

Just above where I'm working, the adapter's getView path hides both rightVideoLayout and leftVideoLayout in some branch. Nothing I can point to then shows the right one for a "VEDIO" message or attaches a click handler to it. Because rows are recycled, the text, image, article, voice and examine views from a previous message can stay visible. The fix is to add a "VEDIO" branch that picks the layout from isMeSendType, sets it VISIBLE with a ClickHandler(p), hides the opposite-side video layout, and hides the other content views. Handling it locally like this fits how the rest of the binding seems to be done. A broader rework of the view-visibility logic would be a larger change than I need.

The type string "VEDIO" is spelled that way, and I need to match it exactly. It probably comes from the server, which still needs a check. The sendType progress checks that follow are unchanged. A test should bind a "VEDIO" row into a recycled holder that last held text or voice, for both isMeSendType values. It should confirm that only the correct-side video layout is visible and that a tap reaches ClickHandler for that position.